The milestone and version sync branch in TaskDispatcher no longer compiles against the current database layer. Its query objects are read from the database fields and assigned straight to ProjectIssuesDao and DatabaseWriter2, and it relies on statement binder and change listener classes that no longer line up with the rest of the project. Other call sites have already been updated. This branch needs to build again with no change in behaviour. The same two conditional deletes must run with the same statement identifiers and bound values, followed by the same notifications and the same per-entry inserts into both tables.

In this branch the code takes a transaction and a list of VersionEntry items. It deletes MilestoneTable rows for the project that no IssueMilestonesTable row refers to, and VersionTable rows that no IssueVersionsTable row refers to. It then writes every entry into both tables with the same id and fields, storing a null description as an empty string. Each delete binds pageLoaderViewModel.pageSize to the placeholder, uses a fixed statement identifier (2090674618 and -914453142), and then calls notifyQueries. I am not trying to change any of that. The goal is only to get the code compiling again.

There are two separate problems. First, the fields on AppDatabase, milestoneQueries and versionQueries, are probably no longer declared with the concrete DAO types. Assigning them directly to ProjectIssuesDao or DatabaseWriter2 then fails. The same pattern has already been handled in DispatchFunction3, SwitchedFunction, LambdaDispatcher and DispatchLambda6 by adding an explicit cast at the read. I am doing the same here for all four reads in this branch, including the two inside the loop. The cast keeps the local types that the rest of the method relies on, such as driver, notifyQueries, insertVersion and insertOrReplaceMilestone. Changing the declared type of the database fields would affect every caller, so I am not taking that route.

Second, the delete binders. DeleteBinder and VersionDeleteBinder each carried an owner, a value and a small selector. SqlQueryParams now has a constructor taking (owner, value, kind) that forwards to its existing (value, kind, owner) form, so one class can serve both deletes. I pass the same triples as before: the DAO, pageSize2, and 1 for milestones or 0 for versions. For the milestone notification I switch from ChangeListener(20) to MilestoneTableNames(20). The version notification keeps ValueConverter(9).

The main risk is the selector. SqlQueryParams branches on kind inside invoke. I still need to confirm that kind 1 and kind 0 bind pageSize2 at index 0 exactly as the old binders did. I also need to confirm that MilestoneTableNames with selector 20 reports the same table keys that ChangeListener(20) reported. If either maps differently, the delete would bind the wrong value or listeners would miss the change, and nothing would fail loudly. The casts themselves only fail at runtime if a field holds some other query type, which would already break elsewhere.

A test should run this branch on an in-memory database for one project. Set up some milestones and versions with issue links and some without, then check four things. Only the unreferenced rows are deleted. Every entry appears in both tables with identical fields. A null description is stored as an empty string in both. Listeners on the milestone and version tables are notified.